The news screen tests keep their own copy of the seed-user login, the same sequence the shared stub-server rule already provides: the login call, then saving the user info. The tests should log in through the shared helper, so the login steps live in one place and cannot drift apart.

Today logIn() in NewsScreensTest builds a PublicLoader, calls toLogin with the DES-encrypted seed password, subscribes a BaseObserver that calls UserPrefs.saveUserInfo on success, and then idles the looper until a flag is set. StubServerRule.logInSeedUser() already does the same for the seed user 13800138000 / 123456. It cannot simply be called from logIn() because it declares throws Exception, and that comes from DesCipher.encrypt. The local copy handles that by wrapping the whole call in a try/catch that rethrows an AssertionError.

I'll drop the checked exception from logInSeedUser(). Inside the helper, I'll encrypt the password and the empty string up front and wrap only those two calls in a try/catch that rethrows an AssertionError. Then logIn() becomes a single delegating call, and its callers don't change. One difference to check: the old local copy passed the literal "123456" to saveUserInfo, so I'll confirm that the helper's onSuccess stores the same values, probably SEED_PHONE and SEED_PASSWORD. The existing news screen tests that need a logged-in user should still pass as they are.